The Robolectric screen tests create activities and end them only with `activity.finish()`, or in some tests not at all. The activity is never taken through its full lifecycle to destroy. Each test should tear its activity down completely, so that nothing built for one test carries over into the next.

Right now WelfareScreensTest builds an AdHostActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method calls `activity.finish()` and then `app.close()`. Under Robolectric, `finish()` on its own probably doesn't drive the activity through pause, stop and destroy. So whatever the screen under test holds, such as a composition or observers, may stay alive after the test. To fix that, the test needs the ActivityController and not just the activity. I'll keep the controller in a field and get `activity` from it, so the test bodies don't change.

For teardown I'll call a shared `AppHost.finish(controller)` helper from the stub host package instead of putting controller lifecycle calls inline. The other screen tests, like CalendarScreenTest and the download job tests, get the same treatment, so one helper keeps them consistent. The ordering matters: the activity is finished before `app.close()`. The test bodies and their assertions stay as they are. The thing to check is that each test still passes and that its activity ends up fully destroyed.